Three calendar model classes (EventCategoryModel, EventType and EventTypeModel) each carry their own copy of the same case-insensitive string hash for hashCode. The copies are already drifting in form. I want one shared implementation so the hashing stays consistent with equalsIgnoreCase everywhere and is easier to maintain.

EventCategoryModel.hashCode combines mCategoryId and mName through a private caseInsensitiveHash. That helper returns 0 for null. For each char it folds the case by running toUpperCase and then toLowerCase, and it accumulates with 31. EventType and EventTypeModel have near-identical private copies for mTypeId and mCategoryId. The EventTypeModel copy is written differently, with a guarded loop, but it computes the same value. Three copies invite drift, and a divergent one would break the hash/equals contract with equalsIgnoreCase.

I'll move one copy into corelib's StringUtils as a public static method, which all three modules will import. Each hashCode will call StringUtils.caseInsensitiveHash and the private helpers go away. I'm keeping the exact algorithm, including the null-to-0 rule and the double case fold, so hash values stay the same. The double fold is what makes it agree with equalsIgnoreCase for characters where a single lowercase conversion isn't enough.

A test should pin down three things: strings differing only in case hash equally, null gives 0, and the model hashes are unchanged from before.